On the inquiry sign-off page, the subject, the remark and the sign history are placed into the page as raw HTML. Any markup a user types, such as a tag or an ampersand, is interpreted by the browser instead of shown literally. This can garble or alter the page. All three fields should appear exactly as typed. The line breaks in the sign history must still show.

Right now the card builds three UIText lines straight from cdsTranH. "Subject_" goes through a plain String.format("%s", …). "Remark_" goes into the localized "备注：%s" template. The sign history comes from the separate "Remark" field and is set as-is. UIText seems to emit its text without encoding, so whatever is stored is rendered as markup. The sibling forms that show the same kind of card are being brought into line as well. Some of them use local escapeHtml or encodeHtml helpers. I'll use Spring's HtmlUtils.htmlEscape here, the same way FrmTranDB and FrmTranFA do, so this form needs no helper of its own.

The sign history is the tricky case. It probably relies on literal <br> separators to put each entry on its own line, so escaping it blindly would print "&lt;br&gt;" as text. After escaping I'll turn that exact sequence back into <br>. One side effect is that a user who types "<br>" in the history will get a line break, which seems acceptable. The static "<hr>" pieces stay unescaped. I still need to check what getString returns for an empty field, and I'm assuming an empty string. A test should check three things: a subject or remark containing tags and & shows literally, a multi-entry history still breaks across lines, and other markup in the history stays escaped.